The verbose "Geo address" log in the city selection location observer goes through an opaque helper, cy.a_2, whose purpose is unclear. Logging across the app is moving to Timber, so this call should be routed through Timber too. That keeps the log output behaving the same everywhere.

Right now, when a GeoLocationData value arrives, the observer checks cy.a_2.c() > 0 and then calls cy.a_2.a(2, null, "Geo address: " + geoLocationData). After that it ignores null data or an empty address list. The helper's names say nothing, and the rest of the codebase is being moved to timber.log.Timber. So this Java call site should use Timber.treeCount() as the guard and Timber.log with priority 2. I keep the guard instead of calling Timber.log directly. That matches the other call sites and skips building the concatenated string when no trees are planted.

The null argument needs care. Timber.log has overloads that take a Throwable or a message after the priority. A bare null could be ambiguous or pick the wrong overload, so I cast it to (Throwable) null. GenericAdapter already uses that Java form. A null location should still print as "null", and the comment above the log needs to name the new guard. A test should plant a tree, deliver a null value, and check that a verbose "Geo address: null" entry is logged and nothing else happens.